The hashCode methods in our data classes, starting with AppSummary, use opaque local names such as i, hashCode, hashCode2 and hashCode3. That makes it hard to see which field each step folds in. They should be renamed to say what they hold, with no change to the hash values.

In AppSummary.hashCode the fields appid, appTitle and appIcon are folded in order. Each running total is multiplied by 31, and tag is added last with no multiplier, so a null field contributes 0. The locals hashCode, hashCode2 and hashCode3 hold the running totals, and i holds tag's hash, defaulting to 0. Nothing in those names says which field has been folded in. I'll rename each running total after the last field it covers, such as hashThroughAppIcon, and rename i to tagHash.

I'm renaming rather than restructuring, for example into Objects.hash, because the arithmetic and null handling must stay exactly as they are. Objects.hash would also fold in a seed of 1, which would change the results. The same pattern probably recurs in DashboardItem, ReviewItem, CommentItem and similar classes, so those get matching names. A test should pin down known values, such as 120 when only tag "x" is set and 0 when every field is null.